On the third-party login screen, choosing Weibo when the Weibo app is installed but the user has never authorized it is treated as "not installed". Sign-in never starts, so first-time Weibo users cannot log in at all. WeChat behaves the same way. An installed app should always begin its sign-in flow. Only a missing app should be reported as not installed.

Today authorizeWeibo in ThirdPartyLoginImpl checks weiboHelper.getWeiboApi().isAuthorized(), and if that is false it calls weiboListener.onNotInstalled(). There is even a comment saying the unauthorized state is deliberately reported that way. That is backwards. Authorization is exactly what authorize() is meant to produce, so a user who has never signed in can never reach it. authorizeWechat has the same flaw with getWechatApi().isAuthorized() guarding startAuth(). The question the guard should ask is whether the app is present. LoginChannels already answers that for WeChat with isWechatInstalled, built on its isInstalled helper. So I'll add a matching Weibo check for the "com.sina.weibo" package and use both in ThirdPartyLoginImpl, which means importing accountutil.LoginChannels there. I won't try to tweak the authorization checks instead.

For the test, I'll register a "com.sina.weibo" PackageInfo with the shadow package manager. Then I'll launch BayThirdPartyLoginActivity through newIntent with channel 2, which is probably Weibo. The test should assert that the screen is not finishing and that no toast appears, since the not-installed path probably shows one. The not-installed case itself is worth confirming too.